The VIP pricing model classes import Gson's SerializedName under the one-letter alias `b`, so every field reads `@b("...")`. That hides what the annotation does and makes the JSON mapping harder to read and review. Every model in the vipPricing package should use the plain annotation name.

Today VipPricing, like its sibling models in the vipPricing package (VipPricingPages, VipSettingsPage, VipCancelPopup, VipBenefits, VipInvoicesPage, VipSubscription), imports com.google.gson.annotations.SerializedName as `b`. Each property is then tagged `@b("enabled")`, `@b("pages")` and so on. The alias changes nothing at runtime, because it resolves to the same annotation class. It only hurts readability. A reader has to check the imports to learn that `b` is Gson's field-name mapping and not some project annotation.

The fix is to drop the alias and write `@SerializedName` at each use. The JSON keys and property names must stay exactly the same, so deserialization and the Parcelable code are unaffected. I'm doing all the package's models together so the style is consistent. I should still grep for other `as b` imports elsewhere that might clash. A deserialization test on a sample payload that checks that keys like "enabled" and "cancellation" still populate would confirm the mapping is unchanged.